The chat web page opened from the home screen always points at one hard-coded server address. As with the API base URLs in the app classes, I want the chat server base URL to be overridable at runtime, falling back to the current address by default, so different environments can be targeted without a code edit.

In HomeFragment the chat URL is built by concatenating a fixed host and port with "/im/text/", then appending the appid and query parameters userid, imgurl, consumername and name. The result goes into a Bundle under "webPageToChatUrl". Because the host is baked in, every build talks to the same chat server. The app classes set their API base URL through API.baseUrl with literal hosts, and I am moving those to System.getProperty with the old host as the default. The chat URL should work the same way.

I will read a "mitedex.chat.baseUrl" system property and keep the current address as the default, so nothing changes unless the property is set. The path stays "/im/text/" and the query string stays the same. One edge case: a property value with a trailing slash would give a double slash in the URL. It probably deserves a note for whoever sets it. A test should confirm that the default produces exactly the old URL and that setting the property swaps only the host part.